The car detail screen is hard to read and maintain. The image banner's listener callbacks take parameters like `i`, `v` and `i1`, so it is unclear what each one means. The authorization dialogs are built with bare numbers, 100 and 101, to choose whether the user can cancel them. View lookups carry casts that are no longer needed. The same habits of bare literals for dialog modes, date formats and page sizes appear across other screens. I want this screen cleaned up so its intent is clear from the code alone, with no change in behaviour.

In this activity, `initEvent` sets up the banner. It adds a page-click listener that opens `ImageZoomActivity` with the image list. It also adds a page-change listener whose `onPageSelected` writes the "current/total" label by taking the index modulo `imageInfoModelList.size()`. All of these callbacks use generated-looking parameter names: `i`, `v`, `i1`. The banner view holder's `onBind` names its model `carInfoModel`, even though the value is an `ImageInfoModel`. The name points readers toward the wrong type. Further down, when the user's auth state is checked, a `CustomDialog` is built for states 0, 1 and 2 with a trailing 100, 101 or 100. Nothing at the call site says what those numbers mean.

The fix is a naming and readability pass, not a behaviour change. I am renaming the listener parameters to match the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I am also renaming the `onBind` arguments to `position` and `imageInfoModel`. The modulo arithmetic and the `+ 1` stay exactly as they are, so the label reads the same.

For the dialog mode, I am passing symbolic constants on `CustomDialog` instead of literals. 100 becomes `CustomDialog.NORMAL` and 101 becomes `CustomDialog.NO_CANCLE`. I still need to confirm in `CustomDialog` that these constants exist with exactly those values. If they do not, I need to add them there so the constructor's behaviour is untouched. I am keeping the existing spelling of `NO_CANCLE` to match the listener's `onCancle`, rather than starting a broader rename.

I considered defining local constants in each activity. That would leave the meaning split from the class that interprets it. Owning the constants in `CustomDialog` keeps one source of truth. The same reasoning applies elsewhere. `OrderBespokeActivity` builds the same three dialogs and should get the same constants. Date patterns such as "MM月dd日 HH:mm" belong on `DateUtils`. The literal page size of 10 in the user order, subscribe and violation lists should become a shared `PAGE_SIZE`, probably on the base activity. I need to check that `PAGE_SIZE` is a string, since the request helpers take string arguments.

Dropping the `(ImageView)` cast on `findViewById` depends on the generic `findViewById` signature. I need to check that the compile SDK supports it before removing casts here and in `CarChoseActivity`.

There is little new logic to test, so a test should pin the behaviour that must not move:
- the position label reads "1/N" on the first page and wraps correctly for indices past N;
- the dialogs for auth states 0 and 2 are cancellable, and the one for state 1 is not;
- the dialog mode constants still resolve to the values the dialog expects.